Clearing the color filter leaves earlier selections in place: the list looks reset, but previously chosen colors are still counted as selected. Filtering can also swap the displayed list while a search is still running. Clearing should drop every selection, and the list should change only when filter results are published.

Right now clearData only resets lastSelectedPos to -1 and calls notifyDataSetChanged, so selectedColorList keeps whatever colors were picked before. Anything that reads that list after a clear probably still sees the old choices, which is the stale-selection problem. The fix is to empty selectedColorList inside clearData, next to the position reset and before the notify, so the rebind draws everything unselected.

The filter has a related flaw. performFiltering writes straight to filteredColorList. That method runs off the main thread, so the adapter's backing list can change while the RecyclerView is reading it, before any notify call. I want performFiltering to build its result into a local value and return it only through FilterResults.values. The empty-query branch still returns colorList, and the non-empty branch still builds its own filtered list. publishResults probably already copies results.values into filteredColorList and then notifies, but I need to confirm that, because once this change is made that is the only place the list gets updated. Tests should check that selections are empty after clearData, and that filteredColorList is unchanged until publishResults runs.